The voucher list adapter, like the other list adapters in the app, extends RecyclerView.e_2 and builds holders on RecyclerView.a0_2. These names are unclear and say nothing about what the classes are. Reading or maintaining the adapters is harder than it should be, and they do not line up with the standard RecyclerView adapter and view holder types. The voucher list adapter and its view holder should refer to RecyclerView.Adapter and RecyclerView.ViewHolder by those names, and behaviour should stay exactly as it is.

Today VoucherListAdapter extends RecyclerView.e_2, and its inner VoucherViewHolder extends RecyclerView.a0_2. The overrides a(), b(int) and e(...) carry comments pointing at androidx.recyclerview.widget.RecyclerView.e_2. The bind method e takes a RecyclerView.a0_2, and the create method f returns one. The same unclear names show up in the other adapters in the app, including ServiceAdapter, PayeeStatusAdapter, MerchantVendorAdapter, VendorCategoryAdapter and TransactionAdapter. So the fix is one rename carried across all of them, not a local patch.

I am swapping only the type references: e_2 becomes Adapter and a0_2 becomes ViewHolder, in the extends clauses, the parameter and return types, and the override comments. I am leaving the method names a, b, e and f untouched. Renaming them to the usual onBindViewHolder and onCreateViewHolder style names would be a separate, riskier step, because they must still match whatever the RecyclerView class here declares. For the same reason I am leaving the remaining odd references alone: com.android.volley.toolbox.b_2 for the image loader and androidx.fragment.app.t0_2.g for inflation. The behaviour stays as it is. b(int) still returns the position as the id, so ids shift when items move. The list is still held without copying, and the casts in e still assume a VoucherViewHolder.

Before this compiles, RecyclerView itself probably has to expose nested types named Adapter and ViewHolder, and every other adapter and every caller still needs a look so that no e_2 or a0_2 reference is left behind. A test should bind a VoucherListAdapter to a RecyclerView and check a few things: the item count matches the list size, f produces a VoucherViewHolder, binding fills the name and price text, and b returns the position unchanged.